When the health tag list in the prescription tab is filtered by search, tapping a row can open or edit the wrong tag. The tap should always act on the tag that row shows, even while a reload is refilling the list during an edit.

Today, publishResults in the adapter's filter sets data to the filtered results and then writes the same list object into tabPrescriptionFragment.tab_health_tag_array_list. That field is probably not the list the fragment reads when a prescription-tab row is tapped. The fragment looks up the tapped tag by position in tab_health_pres_tag_array_list, so after a filter the positions no longer match the rows and the wrong tag gets picked. So I point publishResults at tab_health_pres_tag_array_list.

I give the fragment its own copy with new ArrayList rather than the same reference. The fragment's reload probably clears and refills its list while an edit is still reading the adapter's rows. A shared list would let that refill change data underneath the adapter. I still need to check that no other code relies on the two lists being one object, and whether another adapter or the reload path writes tab_health_tag_array_list. A test should filter the list, tap a row, and check that the chosen tag is the row's tag. It should also trigger a reload during an edit and check that the adapter's rows stay intact.